On the fresh-goods search screen, the "screening" filter lets a shopper choose a promotion type, but the choice has no effect on the results. After picking a promotion and confirming with the filter's search button, the same goods list comes back. Shoppers who want only promoted items have no way to narrow the list. The wanted outcome: the promotion chosen in the filter popup actually narrows the search results to the matching goods, and a test on the search activity proves it, with the list shrinking from two items to one.

The screening popup for the fresh search opens from the `fresh_fruit_screening` button. It shows a grid of promotion types in `promotion_type_gridview` and has a confirm button, `pop_screening_search`. I still need to trace the path from an item click in that grid to the query that refreshes `SearchFreshAdapter` inside `FreshSearchFragment`. The symptom suggests one of a few things. The selected promotion is never recorded. It is recorded but not passed into the search request. Or the fragment reloads with its old parameters when the confirm button is pressed. Whichever it is, I want to fix it where the filter state is handed to the search, so that the promotion id reaches the backend call the same way the other filter fields do. I do not want to filter the returned list on the client. Client-side filtering would break paging, and it would hide the real contract with the server.

The edge cases are these. Confirming with no promotion selected must still return the unfiltered results. Tapping a promotion grid item must set the selection reliably, even though the popup builds its item views through its adapter. The promotion list itself loads asynchronously, so the grid may be empty at the moment the popup opens. Other parts of the project probably need to change too. The stubbed backend needs promotion data and a search response that honours the promotion parameter, so the test has something deterministic to run against.

The test starts the search activity and waits for the fragment's adapter to hold two goods. It then opens the popup and reads it through Robolectric's latest popup window. It waits for the grid to contain one promotion, clicks that item, and then clicks the confirm button. Finally it waits for the adapter to drop to one item. That pins down the whole flow from grid selection through the request to the refreshed list, not just whether the popup renders. I use `PropertyServiceSession.waitFor` throughout because every step depends on asynchronous loading.